The config converter loses or damages messages when it migrates old plugin files. For MrSellChests, messages nested under a section disappear. In several plugins, multi-line list messages get flattened into a single string. MrUltimateShop marks title and actionbar messages as chat messages, and MrUltimateJobs strips their title, subtitle and actionbar tags. A file that has no conversion rules, such as MrUltimateJobs' config.yml, is still backed up and rewritten. The database comments also point at the wrong keys. The goal is a migration where every message survives with its meaning intact and untouched files stay untouched.

I start with `convertConfig`. It returns early only when `shouldSkipConversion` says so. Otherwise it goes on to back up and rewrite the file even when `conversionRules` has no list for that name. The later `rules != null` guard only skips applying rules, so the output still gets written. MrUltimateJobs registers rules for messages.yml only, which means converting its config.yml produces a rewritten file with nothing migrated. I want a missing rule list to behave like a skip: return false and leave the file alone. Folding `!conversionRules.containsKey(configName)` into the first check does that before any backup happens. The null guard further down then becomes defensive only, and its comment and the MrUltimateJobs setup comment need to say so.

The MrSellChests messages rule walks `oldConfig.getKeys(false)`. Nested sections fail the `isConfigurationSection` check and are never written, so a message like errors.full is lost. I switch to `getKeys(true)`. That visits every path, but sections are still skipped, so each leaf lands under "MrSellChests." plus its full dotted path. I keep the nested structure rather than flattening the keys, because that is what the test expects: MrSellChests.errors.full. The prefix key is handled specially, and with deep keys only the top-level one should match. That is probably fine, but I'll keep it in mind.

The second problem is shared by the Sell, Fishing and Shop message rules: they call `value.toString()` on whatever they find. A YAML list becomes the text "[a, b]", gets a (!message!) tag, and is written as a scalar. In each rule I check `value instanceof String` right before the tag logic. Anything else goes through unchanged under the same destination key the rule would have used: the raw key for Sell and Fishing, and the dash-joined message key for Shop. In Fishing, the Items and menu keys already keep lists as they are, so this brings chat messages in line with them. I place the check after those special branches so they keep their behaviour.

Tag handling is inconsistent. MrUltimateShop adds (!message!) unless the text already has (!message!) or (!NOPREFIX!). A (!title!)Hi message therefore becomes (!message!)(!title!)Hi. I add (!title!) and (!actionbar!) to the exclusions. MrUltimateJobs has the opposite bug: it strips every special tag whenever the text carries a title, subtitle or actionbar tag. That destroys exactly the information MrLib needs to route those messages. I narrow the stripping to actionbar keys and GUI keys, where a raw string is expected. Tagged text then falls into the else branch. That branch should only add (!message!) when no tag is present, but I still need to check that its condition recognises title and subtitle tags so they aren't double-tagged.

The config comments for MrSellChests name Database.Host, Port, Database, Username and Password directly. The MySQL settings probably sit under a MySQL subsection in the converted layout, so the comment paths need MySQL inserted, or they attach to nothing. I should confirm this against the rule that writes those keys.

For tests, the existing MrSellChests case gets a nested errors.full and a help list. I assert the nested value comes out as (!message!)Full and the list stays ["a","b"]. The Fishing and Shop cases get list messages too, checked with `getStringList`. Shop should also keep title and actionbar text untagged. A Jobs check would pin both tag preservation and the fact that converting config.yml returns false and leaves the file as it was, with no backup.